The prepare screens hard-code their API addresses as literal strings, and those strings point at several different hosts and mix http and https. Every prepare call should resolve its endpoint from one shared place, so the backend stays consistent and tests can intercept the calls.

In PrepareCardsActivity, the call that fetches the user's city cards and the call that deletes a city each pass a literal https address to ApiClient.post. The sibling prepare screens (SimplePrepareListActivity, CityNotOpenDialog, AddTravelPrepareActivity, PrepareTravelListActivity, PrepareTravelListDetail) do the same, and their literals disagree on host and scheme. Nothing keeps these in step, and a test cannot redirect a single endpoint without patching every screen. I'm moving all of them onto named fields in ApiClient.ApiUrls, here myCityListUrl and deleteCityUrl, and I'm doing it across every prepare screen together. A constant local to each activity would only move the scattering somewhere else.

The params, the callbacks and the loading dialog in this file stay as they are. Only the URL argument changes. I still need to confirm that ApiUrls defines every field these screens reference. A Robolectric test should drive the cards flow through stubbed ApiClient responses. It should check that signing in opens PrepareCardsActivity with a single "add card" page, and that deleting a card issues the delete request.